PointTypeDropdownContent and many other three-argument composable content classes extend the project's own lambdas.LambdaBase instead of the standard Kotlin lambda base class. This splits the lambda hierarchy in two. All of these classes should share the standard kotlin.jvm.internal.Lambda base so they are handled the same way as other Kotlin lambdas.

Right now PointTypeDropdownContent extends LambdaBase and implements Function3. Its constructors still pair each branch with a classId. The same pattern repeats across many content slots, including T2_2, ItemContentHolder, BadgedIconContent, SpacerItem and LayoutMeasureLambda. Anything that expects a kotlin.jvm.internal.Lambda, such as arity queries or a toString that reflects the lambda type, probably won't see these classes as Kotlin lambdas while they sit on the local base. I'll switch the import and the superclass to kotlin.jvm.internal.Lambda everywhere at once. Keeping LambdaBase as a subclass of Lambda would also work, but it leaves two names for one concept.

Constructors currently pass an arity to super, as SpacerItem does with new SpacerItem(3). Lambda's constructor takes an int arity, so that should line up, but I still need to check that LambdaBase's constructor has the same shape. I also need to check whether LambdaBase adds any member these classes rely on. Once nothing references LambdaBase, it can go. A test should confirm that each class is an instance of Lambda, reports arity 3, and still returns Unit from invoke.